The data-binding classes for the vent data screen and its sibling layouts are written against an in-house binding layer (a custom binding component, a resource ids holder and a text adapters helper) and call base-class methods with short, unclear names. The project is moving to the standard AndroidX data binding library, so these classes no longer fit the base class they extend. I want the vent data binding to run on the stock AndroidX API, still showing the vent name and value and refreshing as it does today.

Right now the vent data binding takes a lib.binding.BindingComponent. It builds its view array with ViewDataBinding.a(component, root, 6, sViewsWithIds) and tags the root with BindingIds.dataBinding. It overrides the methods a(int, Object), f() and h(), and the setters call a(id) and super.i(). The text views are written through lib.ui.text.adapters.BindingAdapters.setText. The dirty-flag scheme is self-contained. Bit 0x1 is ventName, 0x2 is ventValue and 0x4 is a full refresh. The binding pass tests 0x6 for one text view and 0x5 for the other, and invalidateAll sets 0x4 so both get rewritten.

The need comes from the base class. Once ViewDataBinding is the AndroidX one, the short names no longer line up with anything. The variable setter is setVariable, the binding pass is executeBindings, the pending check is hasPendingBindings, and the rebind request and the property notification are requestRebind and notifyPropertyChanged. The constructor has to accept androidx.databinding.DataBindingComponent. The root tag moves to androidx.databinding.library.R.id.dataBinding, and text setting goes through TextViewBindingAdapter.setText. The AndroidX mapBindings call also takes an includes argument. This layout has no included layouts, so I pass null there and keep the slot count at 6, which covers indices 0 to 5.

I could keep the in-house types and add a thin adapter between them and AndroidX. That would leave two binding worlds alive and keep the unclear names around. The sibling bindings make the same move: patient connect success, video controls and the invite caregiver layout. So the straightforward choice is to rename to the real overrides and use the stock adapter directly. The flag values, masks, variable ids 73 and 45 and slot indices stay exactly as they are. That way behaviour doesn't shift with the migration. The AndroidX base class also has an abstract onFieldChange(int, Object, int). This layout observes no observable fields, so I override it to return false. Without that the class won't compile.

A few edge cases are worth checking. The copy-and-clear of dirtyFlags under the lock in executeBindings is unchanged, so a setter call during a pass still lands in the next one. invalidateAll runs at the end of the constructor, after the views are tagged. It now calls requestRebind, and I should confirm that the AndroidX version is safe to call at that point. TextViewBindingAdapter.setText skips a write when the text is unchanged, so it may differ slightly from the old helper on that point. That is worth a quick look. I also notice that title is fed ventValue and value is fed ventName. The mapping itself stays as it is. It looks odd enough to raise separately, but it is outside an API move.

Beyond this file, the other generated bindings need the same treatment, and some already have it. The generated base classes such as VentDataBinding must take DataBindingComponent too. Whatever mapper or inflate helper constructs these classes has to pass the AndroidX component. The lib.binding and lib.ui.text.adapters pieces can probably go once nothing references them, but that still needs a search. The build config has to enable AndroidX data binding so that androidx.databinding.library.R resolves.

A test should inflate the layout, set ventName and ventValue through setVariable with ids 73 and 45, and call executePendingBindings. It should then assert the text of each text view, pinning the current mapping. It should check that hasPendingBindings is true after a setter and false after the pass. It should check that the root's dataBinding tag returns this binding. It should also check that setVariable returns false for an unknown id.